The test for a custom `lockableBlocks` list in config is weaker than it looks. It never checks that a listed ID that is not a block, such as 264, is refused. Its check at 0,64,0 does not ensure a chest is actually there. The test should prove both of these behaviours so a regression would be caught.

The lockable-blocks test writes a config with `lockableBlocks: [0, 1, 999, 264]` and starts the server. It then asserts that the untouched block at 5,5,5 is not lockable and that it becomes lockable once set to stone. Finally it asserts false for the block at 0,64,0. That last assertion depends on whatever happens to sit at that spot. If nothing is there, it passes trivially and says nothing about chests dropping out of the lockable set when the list overrides the defaults. Placing a chest there with the existing `chest(0, 64, 0)` helper first makes the assertion mean what it claims. The entry 264 is the diamond item ID, and nothing exercises it. Setting a neighbouring block at 5,5,6 to `Material.DIAMOND` and asserting it is not lockable pins down that item IDs in the list are not treated as lockable blocks. I use a separate coordinate so the existing stone check on 5,5,5 is unaffected.

While I'm in this file, the join/quit test checks `cs.getCSPlayer("alice") != null` with `assertTrue`. `assertNotNull` says the same thing and gives a clearer failure message, so I import it and switch over.